The log-parameter lambdas in this class depend on types named `core.Unit`, `functions.Function1`, `internal.Intrinsics` and `reflect.KProperty`. They also call helpers with unclear short names such as `Intrinsics.f`, `Intrinsics.c` and `Unit.a`. These do not line up with the Kotlin runtime that the rest of the app builds against, so the class is hard to read and does not fit alongside its sibling callbacks. The class should use the standard Kotlin runtime types and their real, readable entry points. Every branch must keep its current behaviour: the same log fields and values, and the same Base64 handling.

`LogParamsLambda` implements a one-argument function and switches on an index. Cases 0 to 2 cast the argument to `LogParamsBuilder`, null-check it and set `from`/`to` values. Those pairs are "history_deleteDialog" to "phoneBackPress", "home" to "search", and "speechToText" to "markNeverAskAgainPermission". Each then returns the unit singleton. Case 3 takes a string, Base64-decodes it with flag 2 (`NO_WRAP`), null-checks the result and then XORs it with a key. Today all of this goes through `core.Unit`, `functions.Function1`, `internal.Intrinsics` and `reflect.KProperty`, with calls like `Intrinsics.f("$this$initLogForClick", builder)` and `Unit.a`. None of these are the names the Kotlin runtime actually exposes.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and to call the real members. The one point that needs care is argument order. The current `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. The single-argument `Intrinsics.c(decode)` becomes `checkNotNull(decode)`. `Unit.a` becomes `Unit.INSTANCE`. I am not going to add a local wrapper that keeps the short names, because that would hide the mismatch instead of removing it. The sibling callbacks (`LogInitializer`, `CropOrShareLogClick`, `LogCleanupLambda`) are moving to the same Kotlin names, so consistency favours going direct.

This class is not the only place affected. The sibling callbacks that still go through `ne0.g0_2`, `bf0.l_2`, `cf0.l_2` and `if0.h_2` need the same treatment. `LogCleanupLambda` also has its `SQLiteStatement` import pointed at `androidx.sqlite`. In this file the `text.Charsets` import stays as it is for now. Whether it resolves correctly still needs a look, along with any later cases in the switch that may use `Unit.a` or the old `Intrinsics` helpers. The `DELEGATED_PROPERTIES` arrays on `DeleteBottomSheetDialogFragment` and `DiscoveryFragment` have to be typed as `kotlin.reflect.KProperty` arrays for the assignments to compile, so those declarations probably need checking too.

On edge cases, behaviour should not shift. A null builder or string still fails at the parameter check, now with the parameter name in the right slot. Input that is not valid Base64 still throws `IllegalArgumentException` from `Base64.decode` before any XOR happens. Case 0 sets `from` through `setFrom`, while cases 1 and 2 assign the field directly. I am leaving that difference exactly as it is.

A test should invoke the lambda for indices 0, 1 and 2 and assert the exact `from` and `to` values on the builder. It should also assert that the return value is `Unit.INSTANCE`. Passing null for each case should check that the parameter check fires and that its message names the expected parameter. For case 3, a test should confirm that malformed Base64 still throws `IllegalArgumentException`, and that valid input produces the same output as before, compared against a value captured from the existing behaviour.